The goods fragment builds the floating cart view's layout params with the bare number -2 for width and height, and a comment is needed to explain that this means wrap-content. The code should state its sizing intent directly. This matches the wider effort to remove magic numbers from screens and payment flows.

In FragmentGoods.onInit I create RelativeLayout.LayoutParams with (-2, -2) for the inflated item_cart view, then add ALIGN_PARENT_BOTTOM so the cart sits bottom-right over the list. The -2 only reads correctly because of the comment above it. The same cleanup elsewhere swaps request codes and type integers for named constants on ShopCartActivity, PayResultActivity and ContainerActivity. Here the framework already provides a name for the value: ViewGroup.LayoutParams.WRAP_CONTENT. So I use it for both arguments, import android.view.ViewGroup, and cut the comment back to its placement note.

Adding a local constant would be pointless when the platform one already exists, and RelativeLayout.LayoutParams inherits the field, so either spelling works. I keep ViewGroup for clarity. The value is still -2, so sizing and the layout rules don't change. Nothing else in this file needs to change. No test should be needed beyond checking that the cart view still wraps its content at the bottom-right.